A full outer join run with the nested loop strategy gives wrongly shaped rows when the two sides have different column counts. Rows from either side that find no match should be padded with nulls up to the other side's width, so every output row has the full joined width. Today the existing tests only cover inner, left outer and cross joins with equal-width inputs, so this case goes unchecked. Full outer results need to be correct regardless of input widths.

NestedLoopJoinNode does a full outer join in two phases. It first emits matches and left-padded rows. Then it swaps the sides and works through the right side's unmatched rows. On the swap it rebuilds joinIndex from the left columns followed by the right columns, and then enters STATE_SWAPPED. It does not rebuild the null row it pads with, which was probably sized for the original right side. If the two sides have equal widths, nothing looks wrong. If they differ, the unmatched rows from the second phase come out too wide or too narrow.

The fix is to rebuild nullRow, from the swapped rightSide's column count, at the point where joinIndex is rebuilt. Both depend on the new side layout, so it makes sense to derive them together rather than patch the padding in the output step. I still need to check how nullRow is first sized and used when building output rows, so that the mapping and the padding agree after the swap.

The existing joinStrategies test joins inputs of the same width, so it can't catch this. I'll add a full outer case in ProcessorNodesTest through a JoinNode using NestedLoopJoinNode, with g1 giving two columns and g2 one, on g1.e1 = g2.e1. It should check that the duplicate key 1 yields two matched rows, that unmatched left row 2 and the null-key left row are padded with one null, and that g2's unmatched 4 comes out as [null, null, 4], three columns wide. I'll also widen the test's doc comment to cover the full outer case.